Outward traversal (low-index-first or high-index-first) keeps going after every element has been visited. With wrapping it returns some elements more than once before it stops. Each element should come out exactly once, and iteration should then end, whatever the initial index range.

For the two outward traversal types, the next index is set to -1 only once _numIterations exceeds _list.size(). The check ignores how many elements the initial range from _firstInitialIndex to _lastInitialIndex already covers. That range holds last − first + 1 elements, so only size − (last − first + 1) elements are left to reach by stepping outward. Waiting until the count passes the full size lets wrapping traversal circle back onto elements it has already returned. I will end the iteration once _numIterations reaches size − 1 − (last − first). This assumes _numIterations counts outward steps the way I think it does, and I still need to confirm where it is incremented.

The edge cases are an initial range that spans the whole list, where the bound is zero and iteration should stop right after that range, and a single-index range. Tests should check that wrapping outward iteration returns every index exactly once and stops, in both directions and for several range positions.